In ComponentReflect's method lookup, a local variable is misspelled as "actvieObject". The typo makes the reflection walk harder to read and search, and it looks careless in code people step through when debugging method resolution. Please correct the spelling everywhere it is used. How methods are resolved across a component and its getBase() chain must not change.

The lookup starts with the component as the current object. It takes that object's class and picks a stopping class. The stopping class is PlaceholderUIComponent when the object is a MOMLUIComponent, and MOMLBaseObjectComponent otherwise. It then scans each class's methods. On a match it returns the current object and the Method. A variable-argument method is accepted at once; any other method must have exactly argCount parameters. If nothing matches at the stopping class, it sets the object and class to null. Otherwise it moves to getBase() and that object's class. The variable that holds the current object throughout is named "actvieObject", which is just a transposed-letter typo for "activeObject".

The fix is a rename only. Every reference is inside this one method: the first assignment, the class lookup, the instanceof check, the two returns, and the two reassignments in the walk. All of them have to change together or the code won't compile. It is a local variable, so nothing outside this method depends on the name. I'm not touching the logic or the Korean comment. No new test is needed. Existing tests that resolve methods on a component, and on its base objects through getBase(), should pass unchanged.